The visible-item tracker adapter still reaches into the RecyclerView through opaque members: a short-named method `i` to register its scroll listener, a raw `h0` list to unregister it, and `M` to look up a child's holder. The rest of the list code is moving onto the standard RecyclerView API. This class should follow, so it keeps compiling against the real library and behaves the same when attached, detached and refreshed.

When attached, the tracker stores the RecyclerView and passes its scrollListener to `i`. When detached, it fetches `h0`, removes the listener if that list is non-null, cancels scrollRunnable and drops the reference. During a refresh it maps each child view to a holder through `M`. `AdapterBase` now extends `RecyclerView.Adapter<BaseViewHolder>` and `RecyclerViewScrollListener` is becoming a real `RecyclerView.OnScrollListener`, so these internal members no longer fit. The public equivalents are `addOnScrollListener`, `removeOnScrollListener` and `getChildViewHolder`. ZonaSerie, CodecAdapter and SegmentEncoder get the same swap, so calling the library directly keeps every caller consistent, and I add no local wrapper. `removeOnScrollListener` already copes with a null listener list, so the null check can go. `getChildViewHolder` returns a plain `ViewHolder`, which I cast to `BaseViewHolder` before `castHolder`, and the `ArrayList` import becomes unused.

Since every holder this adapter creates is a `BaseViewHolder`, the cast should hold. A test should check three things: attaching registers the listener, detaching leaves no callback firing, and a refresh still visits each child with a position inside `getItems().size()`.